The login screen goes silent whenever a network request fails. If logging in, signing up, requesting a mail verification code, or the logout-style request fails with an exception (no network, bad JSON), nothing is reported. The user sees no message and no change and cannot tell whether anything happened. Each of these failures should show the same outcome as an ordinary failed reply. The register/login link is also dead while the screen is in its third mode (model 2). Tapping it there should take the user back to the login form, so they are never stuck.

All the background runnables in this activity report back only through the "LOG_IN" LiveEventBus channel. LoginRunnable posts 0 or 1, SignupRunnable posts 2 on a 200 reply and 3 otherwise, and GetVerifyCodeRunnable posts 16 or 17. In each one the catch block only calls printStackTrace, so an exception never produces a post. The same holds for the last runnable in the file. The activity reacts only to events on that channel, so a thrown exception leaves the UI exactly as it was. The tv_register handler has the same kind of gap. It switches model 0 to 1 and model 1 to 0, and when model is 2 neither branch matches, so the tap does nothing.

For the runnables, I don't want to add new event codes. Each exception should count as the failure code the runnable already uses: 1 for login, 3 for sign-up, 17 for the verification code, and 35 for the last one. That matches the contract MeActivity's LogoutRunnable is moving to, where 35 also covers a failed request. The existing observers probably already show a failure message for those codes, so the user gets the usual feedback without new handling. A separate "network error" code would be more precise, but every observer would then need a new case. I need to confirm that the observer actually handles 35 in this activity, and that the last runnable uses 35 as its failure code.

For the link, the simplest fix is to let model 2 fall into the existing branch that restores login mode, so the condition becomes model == 1 or model == 2. I still need to check that this branch resets every view that mode 2 changes, because it was written only to undo mode 1. The comments above the click case and above each runnable describe the old silent behaviour, so they have to be rewritten too.

Tests should force each runnable to throw, for example by failing the request, and assert that exactly one matching failure code arrives on "LOG_IN". They should also check that the normal success and failure codes are unchanged. Tapping tv_register in model 2 should end in model 0, with the login button text and the mode-0 views restored.